In GridManip, the code that toggles the page footer's "always" flag and the code that adjusts the page footer after a column cut both reuse the header's variable names (gph, pheader). This makes footer logic read like header logic and invites copy-paste mistakes. The footer code should use footer-specific names so it clearly refers to the footer.

The footer toggle method fetches grid.tryGetPageFooter() into a local named gph, flips its always flag, and stores it back with setPageFooter. In the column-cut routine, the footer block calls updateGridHeaderAfterCut on a local named pheader, which is the same name the page-header block just above it uses. Both blocks work correctly. The only problem is that the names come from the header code, so a reader, or someone editing later, could confuse the footer path with the header path.

I am only renaming the locals, to gpf and pfooter. The types stay as they are: the footer is still typed as RSGridPageHeader and its inner part as RSGridHeader, because the API models it that way. Changing those types would go beyond a naming cleanup. Behaviour does not change, so no new test is needed. Existing tests covering the footer toggle and column cuts with a page footer present should keep passing.